Several Robolectric Compose test classes each carry an identical block of rule setup. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the ui-test-manifest that normally supplies that host activity is not merged into the build. Every copy has the same comment, the same anonymous watcher and the same imports. I want one shared place that states this workaround, so that each test simply asks for a compose host and any future fix happens once.

Today HuntingScreensTest builds its `rules` RuleChain inline. An outer TestWatcher's `starting` gets the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. The chain then wraps `createAndroidComposeRule<ComponentActivity>()`. The ordering matters: the compose rule launches the activity, so the registration has to happen before it. SearchTopBarTest, BuildContentViewTest, EFAViewModelsTest and PickerScreensTest repeat exactly this setup. I'll pull it into one top-level function in the test sources that takes the compose rule as a TestRule and returns the same RuleChain. The explanatory comment goes with it as KDoc. Each test then writes `withComposeHost(composeRule)`. Returning a RuleChain rather than a custom TestRule keeps the `rules: RuleChain` property type unchanged.

In each test I have to prune imports carefully. ComponentName, TestWatcher and Description go in every file. `shadowOf` stays in PickerScreensTest because it still uses it for other things, and ApplicationProvider stays wherever the class body uses it. SearchTopBarTest no longer uses ApplicationProvider, so that import goes. Its Application import probably becomes unused too, and that needs a check. SearchTopBarTest lives in another package, so it needs the import of the shared function. No new test is needed: the existing compose tests still starting their activity under Robolectric is the check that the refactor kept the registration order intact.